FlowLayout misbehaves in three ways. It does not re-place its children when a layout pass happens without a size change, so children can end up stale. An empty layout gets a negative spacing added to its measured height. The default gravity case ignores left padding. All three should be fixed.

Right now onLayout returns early when `changed` is false. That flag only reports whether this view's own bounds moved. Children can be added, removed or resized while the parent keeps the same bounds, and then they are never placed. I'm removing the guard so that every layout pass positions the children.

In onMeasure, the height adds verticalSpacing * (rowCount - 1). With no children, rowCount is probably 0, so a non-zero spacing subtracts from the height. Clamping the factor with Math.max(rowCount - 1, 0) keeps the rule that gaps go only between rows and stops the value going negative. In the gravity switch, the default case sets l to 0, which puts rows flush against the edge. The centered case offsets from some base, so the default should begin at getPaddingLeft().

I also notice that curTop starts from getPaddingLeft() and curLeft from getPaddingTop(). That looks swapped and still needs a look. Tests should check three things: an empty layout with spacing measures to exactly its vertical padding, left padding is honored under the default gravity, and children get re-laid out after a change that keeps the same bounds.